Saving a loot table from the edit screen currently wipes every pool entry and every guaranteed drop before writing in what the screen holds. The screen only shows a fixed number of slots for each list, so any entries beyond those slots are silently lost on save. This happens for loot tables held on paper items, on spawners, and on objective-bound tables. Saving should replace only the entries the screen actually displays and keep any further entries in place, after the edited ones.

Each of the three save paths reads the current table back (from the held stack, from the spawner, or by resolving it again through WandCommands.resolveLootTable), calls clear on both pool and guaranteedDrops, and adds newPool and newGuarantee. The edit view has 36 pool slots and 9 guarantee slots, judging by the bounds I intend to use, so a table with more entries than that loses the overflow the moment anyone opens and saves it, even without touching anything.

The fix is to remove only the leading window of each list that the screen represented, then insert the edited contents at index 0. I use subList(0, min(36, size)).clear() so short lists don't throw, and addAll(0, ...) so the edited entries keep their position at the front while the untouched tail stays behind them. I apply the same form in all three places so they behave the same. This assumes the session loaded the first 36 and first 9 entries into those slots; I still need to confirm the loading side uses the same order and the same limits, otherwise the window I replace wouldn't match what was shown. If newPool is shorter than 36 because the user emptied slots, the remaining tail just moves up, which is what I expect.

A test should build a table with more than 36 pool entries and more than 9 guarantees, save edited contents, and check that the front matches the edit and the tail is unchanged. It should also cover a table shorter than the windows and an empty or newly created spawner table.